The base dialog hides the system bars with an unexplained magic number passed to setSystemUiVisibility. Nobody reading it can tell which flags it sets, which makes the intended immersive behaviour hard to check or adjust. The flags should be readable, and the behaviour must stay exactly the same.

Right now, after injecting views with ViewUtilV2.initView, GDBaseDialog calls view.setSystemUiVisibility(3846) under the comment about hiding the virtual keys. I work out 3846 as 0xF06. That is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800) ORed together. So the problem is readability, not behaviour. I'll replace the literal with the OR of those six named View constants, which evaluates to the same int.

I'm deliberately not switching to IMMERSIVE_STICKY or to the newer WindowInsetsController API. Either would change how the bars behave when the user swipes, and this change should not alter behaviour. Other places that probably use the same literal are worth a look so they match. A check should confirm the ORed expression still equals 3846. Then on a device the dialog should still hide the status and navigation bars.